The OPPO express feed ad provider takes its ad size from a view container passed in through AdRequest. Requests should no longer carry a view, and load-time sizing should come from the ad position's configured width and height instead. The provider must keep the existing fallback when no width is set.

Right now loadAds in OppoExpressFeedAd reads request.getContainer().getWidth() and getHeight(). When the width is 0, it falls back to DensityUtils.dp2px of getMinWidth(context), which is the smaller screen side in px. AdRequest is dropping its ViewGroup container field, its getter and the builder's setContainer. Once that happens this call no longer compiles. It also tied ad loading to a view that might not be laid out yet. AdRequest already holds an AdPosition, so I'll read getWidth() and getHeight() from getAdPosition() and leave the zero-width fallback as it is.

I still need to confirm that AdPosition's width and height use the same units as the old container pixels. If they are dp, the values would need converting. I also need to check that getAdPosition() is never null on this path. The height has no fallback, so a zero height probably still reaches the OPPO request as before. Every other caller of getContainer and setContainer has to be updated too. A test should check that a position with width 0 gives the min-width px value, and that a non-zero width is passed through as is.